The base-64 fields `location`, `ssid` and `nickname` on `RobotBaseDeviceInfo` are tagged with a custom adapter annotation. Gson does not read that annotation, so whether these fields get decoded depends on extra custom wiring. The device model should declare its adapters in a form Gson applies by itself, with the same Base64 handling, so device names and locations deserialize correctly everywhere.

Right now `RobotBaseDeviceInfo` marks `location`, `ssid` and `nickname` with `@AdapterAnnotation(Base64TypeAdapter.class)`, imported from an `adapter` package, and takes `Base64TypeAdapter` from `com.jaltatia.libutility`. Gson does not look at that annotation. Any decoding probably relies on a custom factory somewhere that may not be registered on every Gson instance, and that needs a check. `NextEvent` has the same problem with an unclear `u3.b_2` annotation on its `desiredStates` map. That one is moving to Gson's own `@JsonAdapter` with `MapJsonAdapter` from `com.jaltatia.iot.cloud.bean.common`. I'll do the same here: swap each usage to `@JsonAdapter(Base64TypeAdapter.class)` and import `Base64TypeAdapter` from `com.jaltatia.cloud.bean.common`. I'm not registering a factory globally, because the field-level annotation keeps the behavior attached to the model no matter which Gson instance parses it.

I still need to confirm that `Base64TypeAdapter` in `com.jaltatia.cloud.bean.common` exists and is a `TypeAdapter` or `TypeAdapterFactory` with a no-arg constructor, since `@JsonAdapter` instantiates it reflectively. After that, any remaining uses of `AdapterAnnotation` and the old libutility adapter elsewhere should be checked. A test should deserialize device JSON with base-64 `location`, `ssid` and `nickname` through a plain `new Gson()` and assert the decoded strings. It should also cover null values and a round trip through serialization, and check that un-annotated fields such as `mac` stay untouched.